The background music list sometimes loads the wrong page. When a refresh and a load-more run close together, the page counter can end up skipping or repeating pages. Each request should ask for the page it was started for, and a success should leave the counter just past that page.

Today `refreshData` in `BgmActivity` resets `mPage` to 1 inside the task given to `ThreadUtils.executeCached` and builds `page_num` from the shared field there. On success it runs `mPage += 1` in the posted main-thread runnable. So the field is written on a background thread, and the page that is requested is only settled once the task runs. With a cached pool, two tasks can probably run at once and read or reset `mPage` in between. The increment is relative, so two overlapping successes can push the counter past a page that was never loaded. The same shape appears in the other list activities, so I am fixing them all the same way.

I will capture the page in a final local on the calling thread: 1 for a refresh, otherwise `mPage`. The request uses that local, and a success sets `mPage = page + 1`. This keeps the counter tied to the page that actually loaded. A failure still leaves `mPage` alone, so a retried load-more asks for the same page. A test should check three things. A refresh requests page 1 and leaves `mPage` at 2. A load-more after it requests page 2. A failed load-more does not advance the counter.